The message input field in the support network screen's view holder is named `etMesssage`, with three s's. The typo spreads to every caller, makes the field awkward to find and type, and invites mistakes. It should carry the correctly spelled name everywhere it is used.

`SupportNetworkViewHolder` holds a public final `EditText` called `etMesssage`. Its constructor assigns it from `activity.findViewById(R.id.asn_et_message)`. The layout id is already spelled correctly, so only the Java field name is wrong. `SupportNetworkActivity` reads the field in `handleOnSendClick`, where it trims the text before sending. It also clears the field in the success path after a message goes out. I rename the field to `etMessage` and update those uses. I choose a plain rename over adding a getter or an alias, because the other view references in the class are public fields too, and keeping the misspelled name next to the correct one would only prolong the confusion.

Because the field is public, any other class that touches it breaks at compile time unless I update it. So I still need to search the whole project for `etMesssage`, including tests and other activities or fragments, and fix every hit. Behaviour does not change: the same view is found, trimmed, sent and cleared. No new test is needed beyond a successful build and the existing send flow still working.